Query parameters pulled from tip links reach the detail screen still percent-encoded, so values with spaces, accented letters or reserved characters show up as raw escape sequences. Values should arrive decoded as readable UTF-8 text, so the tip detail displays and uses them correctly.

Today getParams in TipDetailFragment takes everything after the first '?', splits it into pairs, splits each pair on '=', and stores name_value[1] as is. Its doc comment even says values are not URL-decoded, so any "%20", "+" or multi-byte escape stays literal. The method already declares UnsupportedEncodingException, which fits running each value through URLDecoder.decode with "UTF-8". I decode only the value, not the name, since names are plain keys the code looks up. URLDecoder also turns '+' into a space, which is right for form-style queries but probably wrong if a link ever carries a literal plus unencoded; I accept that.

Other behaviour stays as the comment describes: a pair without '=' still throws ArrayIndexOutOfBoundsException, and a repeated name keeps its last value. A malformed escape such as a lone '%' will now throw IllegalArgumentException, which callers may need to handle; that still needs a look. I update the comment to say values are decoded. A test should check that an encoded space, a '+', and a UTF-8 multi-byte sequence all come back decoded.